When the last page of content loads, the new items appear, but the load-more and refresh indicators keep spinning. They only stop after another load fetches nothing new. Loading should stop as soon as the list holds the full total.

Right now the response handler checks whether listItems already holds data.getTotal() before it appends the page. If it does, it calls finishLoadMore and finishRefresh. Otherwise it appends the page and notifies the range starting at the old size. That check happens before the append. So the page that brings the list up to the total gets added and notified, but nothing stops loading. The indicators only stop on the next request, which adds nothing and finally passes the check.

I'll split this into two steps. First, append and notify only while currentSize is below the total. Then, as a separate check on the updated size, stop loading. Swapping the branches wouldn't work, because the stop check has to run after the append.

A test should cover one case. With 10 items held, a total of 20 and a page of 10, it should expect positions 10 to 19 notified and both finish calls made in the same pass. A second call with the list already full should add nothing and still finish.